When a chart's text properties contain more than one paragraph, the chart's default text settings, such as font size, come from the last paragraph instead of the first. Charts with several paragraphs in their text properties then render with the wrong defaults. The first paragraph's settings should win.

TextBody.parse walks the children of the body node. It handles a:bodyPr, a:lstStyle and a:p, and skips everything else. Each a:p it meets overwrites body.paragraphs with a fresh ParagraphNodeEffect, so with several paragraphs only the last one survives. That much is documented in the method comment. The chart's text defaults are read from paragraphs, probably through paragraphProps.defaultRunProps. So a txPr whose second paragraph carries a different defRPr size ends up with the second paragraph's values.

The simplest fix is to create the effect only while body.paragraphs is still null. Later a:p elements are then ignored, the same way unknown children already are. Storing a list of paragraphs would need changes in every caller, and nothing needs more than one yet. If there is no a:p at all, the field stays null, as it does now. The comment has to say the first paragraph is kept, and why. A test should build a txPr with two paragraphs of different defRPr sz values, here 1800 and then 900, and check that 1800 is read.